LoadingActivity, like several other screens, returns bare numbers such as 2 as activity result codes. Callers such as AvatarActivity compare against the same bare numbers. Nothing ties the sender to the receiver, so the meaning of "2" has to be guessed from comments, and a mismatch would fail silently. The returned results should use named, shared result codes, the same way request codes already come from PC_Variables. The screen-change result from LoadingActivity must keep reaching its callers exactly as it does today.

LoadingActivity calls setResult(2, data) with a "ba_screen_id" extra in two places. One is the COME_BACK branch once all fetches have finished. The other is when the user taps the REQ_CODE_PLANET_LOADING_ERROR notification button while a planet is already loaded. The comments near them also speak of "result 2". On the receiving side, AvatarActivity checks resultCode == 2 and reads the same extra to switch screens. The only link between the two ends is the number itself. Request codes already come from PC_Variables constants, so result codes are the odd ones out.

I'll use a named constant, RES_CODE_CHANGE_UI, in PC_Variables. The other option the code suggests is to keep the literals and lean on comments. That leaves every caller and callee free to drift apart. The same literals turn up elsewhere: 2 in GeneralShopActivity, 3 and 4 for open planet and open room, 5 for shop, 6 for the gacha shop, 7 for the Dona shop, 10 for compose. So I'll define the whole family together and switch senders and receivers at the same time: GeneralShopActivity, GachaListWithTabActivity, ComposeActivity, AvatarActivity, CommonListActivity and RecipeActivity. CommonListActivity will need a PC_Variables import.

The constants have to keep the old numeric values. Otherwise an untouched sender or receiver somewhere else would stop matching, so I still need to search the project for leftover literal comparisons. A test should check that the COME_BACK path and the planet-loading-error button both finish with RES_CODE_CHANGE_UI and the screen id extra. It should also check that AvatarActivity, given that code, still changes to the returned screen.